The test programs that read the display view (w$nues, fmt1) still cast the result of tsttap0v.get() to TSTTAP0V every time they touch it. The view holder should now hand back the right type, so these casts are just noise. They make the display, repeat-count and loop code hard to read, and they hide type mistakes until runtime instead of catching them when compiling. I want every access in this program to read the view directly with no cast, and nothing else should change. The same applies to the sibling test programs that follow the same pattern.

Right now every use of the display view goes through a cast, ((TSTTAP0V) tsttap0v.get()). That happens in several places. One is showing fmt1 for job types other than "L". Another is the "L" branch, which copies w$nues into tapeFormat.w$nues00 before the EXFMT call and back afterwards. There is also ctf1, which raises a zero w$nues to 1, and elb1, which feeds w$nues to timeNumber and uses it as the upper bound of the while loop. The cast only makes sense if get() gives back a general type. If the holder's declaration carries the view type, which it probably does now, the casts add nothing but clutter.

I'll simply drop each cast and call tsttap0v.get() directly. I could pull the view into a local variable once per method, but I'd rather not. I haven't checked how get() resolves the instance, and calling it at each access keeps the current semantics exactly. The loop condition in elb1 in particular re-reads w$nues on every iteration, and I want to keep that. Method calls such as fmt1.show() and movel/eval/eq/le stay exactly the same, so behaviour should not change. The only difference is that a wrong type is caught when compiling rather than by a ClassCastException at runtime.

This depends on the tsttap0v field being declared with the concrete view type. I still need to check that declaration, and if it isn't typed the edit won't compile. The same cleanup is being done in the sibling programs (TSTIRE, TSTG33, TSTK17, TSTIE3). There it also removes (QIndicator) casts on qIN.get(...) arguments, so I should look for any similar casts that remain in this file.

For verification, the program first needs to compile cleanly. After that, a few behaviours should be pinned down. ctf1 still turns a w$nues of 0 into 1. elb1 runs the TAP module exactly w$nues times and passes the same count to £tim. In the "L" job-type path, w$nues goes out through the UIA buffer and comes back unchanged.